Any notification with a dwelling time greater than zero gets routed away from normal offering when its trigger matches, as though it were a contextual page. Only notifications actually marked as contextual pages should be held back for the app to request. Dwelling notifications should not be swallowed this way.

Right now, in the external region handler, an ENTER trigger whose region properties match checks `notification.dwellingMinutes > 0`. If that holds, it casts `matcher.location` to `ContextualPageService`, calls `handleTrigger`, and skips normal offering. The geofence and beacon match paths use the same `dwellingMinutes > 0` test. So dwelling is being used as a proxy for "contextual page". That proxy is wrong. The condition should be `notification.isContextualPage`, and the comment should say that contextual pages are kept for the app to request.

Changing the test only here would leave the three match paths disagreeing. The geofence match service and the beacon service need the identical swap, so all three treat the flag the same way. I still need to confirm where dwelling notifications with the flag unset now end up, and whether something else still schedules them.

A test should check two things. A contextual page is not passed to the notification filter or the geotrigger handler. A dwelling notification that is not a contextual page is no longer diverted.